The WeChat login provider decides which callback to fire from bare numbers: 0, -1 and -2 for login, and -5, -6 and 2 for bind. The WeChat entry activity is what produces these result codes, so the two sides can drift apart without anyone noticing, and a reader cannot tell what -5 means without looking at the other class. I want the provider to refer to the activity's named result codes, with its comment updated to match. Local names such as `keyCode` and `code1` should say what they hold. No behaviour should change.

Today, when the WeChat result arrives with a non-null `data`, `WechatLoginProvider` reads the `credential` extra and switches on `code` using integer literals. Case 0 calls `mLoginCallBack.onSuccess("wechat", credential)` even when the credential is null. Case -1 sends an auth error to `mLoginCallBack`, and -2 cancels it. Case -5 sends an auth error to `mBindCallBack`, and -6 sends it a cancel error. Case 2 parses the credential JSON for `appid` and `code`, puts both into `param`, and calls the bind success callback. Any other code reaches no callback. The literals only work because `WXEntryActivity` passes those same values to `onResponse`. Nothing ties the two together except a comment that lists the numbers.

The better fix is to switch on `WXEntryActivity`'s own constants rather than give the provider its own copies. A second set of constants would just reproduce the drift problem. `WXEntryActivity` already passes `WECHAT_CODE_BIND_SUCCESS` to `onResponse` on the bind path, so it is the natural owner of these codes. I will import it and use `WECHAT_CODE_LOGIN_SUCCESS`, `_FAILURE` and `_CANCEL` and `WECHAT_CODE_BIND_FAILURE`, `_CANCEL` and `_SUCCESS`. I still need to confirm that each one is declared `static final int` with a constant initializer, otherwise it cannot be used as a `case` label. I also need to confirm their values are exactly 0, -1, -2, -5, -6 and 2. If any value differs, the routing changes quietly; if two values match, the switch won't compile. The comment above the switch should describe the groups by name instead of listing numbers.

At the same time I am renaming unclear locals. In the bind-success branch, `keyCode` becomes `authCode`, because it holds the WeChat authorization code and not a key. The `code1` variables in `WXEntryActivity`'s bind and login branches get the same rename, so both classes use one name for the same value. Other renames in the same cleanup, such as `stringToMap`'s parameters in `AlipayProvider` and `LoginResultHandler`'s parameters, are cosmetic. Anything else that compares against these result codes as literals probably deserves the same treatment and still needs a look.

A test should fix the routing for each named code. Each of the three login codes should reach only the matching `mLoginCallBack` method. Each of the three bind codes should reach only `mBindCallBack`, and the bind cancel code should still arrive as `onError` carrying `STORE_AUTH_CANCEL`. An unlisted code should reach neither callback. Login success with a null credential should still pass null through. Bind success with `{"appid":"A","code":"C"}` should produce a `param` holding appid A and code C, along with the raw string.